Logging through LivingLog goes through several different entry points across the codebase (log, debug, d, a, logVerbose), so debug output is inconsistent and hard to control in one place. Route this disconnect-failure handler's diagnostics through the single debug-level logging call used elsewhere.

DisconnectFailureHandler handles a link disconnect failure by writing one log line tagged "LinkWatchManager". A FailureCodeMsg gets its code and message in the line; any other Failure is written with its string form. Both branches call LivingLog.log. Across the project the same kind of diagnostic goes through several LivingLog entry points: debug, d, a, logVerbose and log. That makes level filtering and release-build behaviour hard to reason about. The fix is to move every call site to one method, logDebug, which the sibling handlers and adapters are moving to as well.

Here the change is small. Both branches switch to logDebug. The tag, message text and branching stay the same, and this handler shows no toast, so nothing else in it changes. I keep the tag as is so existing log filters still match. The other variants should probably be retired once no callers remain, but that needs a look across the project. A test only needs to check that each failure type produces the same message through logDebug.